The call screen's peer-connection adapter still targets the old room fragment and the old Janus client package and method names. The video call fragment and the websocket Janus client have moved on, so this adapter no longer lines up with them. Gathered ICE candidates, and the end-of-gathering signal, should again reach the gateway through the current client for the fragment's current handle.

Right now the adapter implements VideoRoomFragment.PeerEventListener and holds a VideoRoomFragment. When a candidate is gathered, it reads fragment.janusClient and, only if that is non-null, calls sendIceCandidate with fragment.handleId. It does the same for gathering-complete with sendIceGatheringComplete, also skipped when there is no client. The fragment is now VideoCallFragment. The new JanusClient sits in the janus package. The factory key, RotatingVideoProcessor and HangUpAction are all moving to VideoCallFragment as well, so this adapter has to follow: change the import, the interface, the field and the constructor type. The client's trickle calls are probably named trickleCandidate and trickleComplete, which match the gateway's "trickle" vocabulary. I still need to confirm their exact signatures in the new class. Java reads janusClient and handleId as fields, and VideoCallFragment exposes them with @JvmField, so direct field access keeps working.

The behaviour otherwise stays as it is. The null-client guard remains, and handleId is still read at send time rather than captured when the candidate is gathered. That means a candidate gathered before the handle exists may go out with a null handle. I'm not fixing that here. A test should check two things. With a client present, a gathered candidate should reach trickleCandidate with the fragment's handleId at that moment, and gathering-complete should reach trickleComplete. With no client, nothing should be sent.